The Deezer player wrapper has no dependency-injection binding, so the singleton-scoped media player cannot get one injected. The current module is empty and installed in the service component. Make the wrapper injectable wherever the media player needs it, with a single shared instance.

Right now DeezerPlayerWrapperModule is an empty abstract class installed in ServiceComponent. Its doc comment says outright that it contributes no bindings. That means nothing maps the DeezerPlayerWrapper abstraction to DeezerPlayerWrapperImpl. The media player, MediaPlayerImpl, is probably singleton-scoped, so it can't depend on anything that lives only in ServiceComponent anyway. A binding there would be the wrong scope, because a singleton can't reach into a narrower component.

So I'm moving the module to SingletonComponent and adding a @Binds from the impl to the interface. @Binds is enough because the impl can be constructor-injected. A @Provides method would just duplicate that construction. DeezerPlayerWrapperImpl needs an @Inject constructor and a @Singleton annotation so there really is one shared instance, and I still need to check that its own dependencies are available at application scope. A test should confirm the graph compiles and that two injections resolve to the same instance.